The calendar tests include one that only asserts the often-weather calendar variant crashes. Its title colour is parsed from a hidden, empty string. A test that passes on a crash pins down a failure, not behaviour. Such stops belong in documentation, not the suite.

Right now oftenWeatherVariantStopsAtItsTitleColourWhichIsAHiddenString hosts CalendarFragmentOftenWeather through MineTest.host. It expects a StringIndexOutOfBoundsException because Color.parseColor gets an empty hidden string. Setup stops before the calendar and almanac exist, so the test checks nothing about the variant itself. If the colour string ever resolves, the test fails even though the screen works. I am dropping it rather than catching the exception and inspecting half-built state. That half-built route is the one the air-quality ranking test took, and it leans on whatever fields happen to be set before the crash.

The same pattern exists elsewhere: the falling-highs dialog test, the AQI ranking test and the voice playback tests. They go too, and the voice header now points to the README's "Stops on hidden names" section. In this file, assertThrows and the CalendarFragmentOftenWeather import become unused and should go. The remaining tests, including the solar-term ordering check, stay as they are.